The power-list accessor on Device is being renamed from getPowers/setPowers to getPower/setPower. Call sites such as RoadManyAdapter's switch handler still use the old plural name, so they won't compile against the new accessor. Each caller needs updating to the new name, with behaviour left exactly as it is.

In RoadManyAdapter's switch callback, I flip the clicked entry in datas with setOn(CheckState). Then I build plug_device from the original device's id, pid, name, place and online flag, passing datas to the constructor, and copy the type. I call setPowers(datas) on it before handing it to callBackListener_device. Since the accessor becomes setPower, this call has to change with it. The comment above the constructor names the setter, so it needs updating too. Otherwise it points at a method that no longer exists.

I'm only renaming. I'm not dropping the setter call just because the constructor already gets datas. The same list still reaches the device twice, as before. The other callers move the same way, including LightListAdapter, Timer_CommonActivity, RGBCUtil and the getPower reads and setPower writes in DBHelper. Any remaining plural caller still needs a search. A build passing, plus a check that a toggled switch still sends the updated power list, covers this.